The showings mapping helpers are awkward to call on a ShowingInfoModel. The availability mapping is used as a no-argument extension function in some places and as a plain function taking the model in others, and the showing URL mapping is the same. We want them read as properties of the model, so call sites stay consistent and simpler.

Right now CreateItineraryUseCase calls availability.getShowingAvailability() on the result of availabilityRepository.getAvailability. ScheduleShowingUseCase calls the same helper through a function reference, ShowingInfoModel::getShowingAvailability. ItineraryDetailsUseCase calls it as getShowingAvailability(it) and calls getShowingUrl(it) as a free function. These helpers just derive a value from the model, so I'm turning them into extension properties, showingAvailability and showingUrl, in com.zenribex.showings.mapping. Every caller then reads it.showingAvailability or it.showingUrl.

This is a rename with no behaviour change. Each pair should still be the mapped ShowingAvailability plus zenribexShowing?.showingId. ShowingInfoModel::showingAvailability stays valid as a property reference inside mapToValue. Every import of the old names has to switch, and ItineraryDetailsUseCase needs particular care. It has its own getShowingUrl method, so the property form also removes the name clash there. The existing mapping tests should keep passing once they use the new names, and I should probably search for other callers in files I haven't touched.